The same logic for turning a failed server response into a user-facing message (the body's "message", or a general error string when the body is missing or not JSON) is copied into several places: the base activity, the sender-address save and the dashboard call. Each copy has to be maintained separately and could drift. Callers should get one shared behaviour.

Right now the base activity has a private errorMessage that parses response.errorBody() with JSONObject and reads optString("message"), falling back to R.string.error_general on any exception. sendSenderAddress and ApiClient.getDashboardInfo inline the same try/catch, and the only difference is how each gets the fallback string: the activity through getString, the fragment through getStringForFragment, ApiClient through its context. So I'll put one getErrorMessage on Helper's companion, next to the existing error-dialog helpers. It takes the Response<*> and a fallback string, not a Context, because each caller already resolves the string its own way. It needs the retrofit2.Response import.

The catch stays broad so that a null error body (the !!) and non-JSON text both land on the fallback, as they do today. If the JSON parses but has no "message", optString still gives an empty string, and that is unchanged too. Reading errorBody() consumes the body and does I/O, so the doc comment should say to call it off the main thread. All three callers already call it on Dispatchers.IO or inside a suspend call before switching to Main. A test should pin down three cases: a JSON body with a message returns that message, a plain-text body returns the fallback, and a missing body returns the fallback. Any other copies of this pattern still need a look.